The binding classes for our fragments, including the brand screen, depend on project-local helpers for the binding interface and for finding child views. Those helpers are scattered: some files pull the finder from one package and others from a second. They also duplicate behaviour the AndroidX view binding library already provides. We want every binding class to implement the standard AndroidX binding interface and look up children through the library. Then the bindings look like ordinary view binding output, work with code that expects the AndroidX type, and stop depending on our own copies.

Today FragmentBrandBinding implements ViewBindingRoot and resolves each child with ChildViewFinder.findChildView. It passes the id first and the root second. Inside the labelled missingId block it reassigns id before every lookup and breaks out on the first null. That way the failure path can report which view was absent. The same pattern appears in the compatible, photo preview, collection detail and photo layout bindings. Some of those import ChildViewFinder from views and others from util, which is part of why this is worth cleaning up.

The replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for lookups. The argument order is reversed: the root comes first, then the id. I have to swap the arguments at every call site, not just rename the method. Getting the order wrong is the main risk, so I'll check every line. In this file the calls pass the R.id constant directly rather than the local id variable. Both work because id was just assigned to that constant. I'll keep the existing style here and leave the id bookkeeping, null checks, break-to-label flow and casts as they are. The Toolbar comment about android.widget.Toolbar still applies, since the cast is unchanged.

I'm not wrapping the library calls behind our own finder. That would keep the indirection I want gone. getRoot already returns the root, so it should satisfy the AndroidX interface. I still need to confirm the viewbinding dependency is on the module classpath. I also need to check whether anything else still references ViewBindingRoot or either ChildViewFinder before removing them. A test should bind a layout missing one view, such as toolbar, and assert that the reported id is that view's. It should also check that a complete layout binds with every field set.